The type of the models field on PositionController has been renamed, and the creation function still refers to it by its old name, PositionModels. That mismatch needs to go so the code builds again. The tagged and untagged binding paths must behave exactly as they did before.

In CreationFunction, the PositionController branch reads the controller's models field into a local in two places. The first is the path with no clipTagKey, which checks that models and container are non-null. The second is the tagged path, where each model, such as upModel and downModel, is bound to the same clipTagKey. Both locals are declared with the old type name, so once the type is renamed they no longer match the field. I only need to change the declared type in those two spots. The null checks, the re-reading of the container, and the bind calls stay as they are.

I'll keep the explicit type rather than inferring it, to match the surrounding style. Other files that name PositionModels probably need the same rename, so I'll search the project for them. I'll compile this module to confirm the fix. An existing test that binds models with and without a tag should still pass.